Two stream reader configurations currently count as equal even when they read different record ranges or have different fields or sort columns. The comparison ignores the first record, the row limit and everything the parent configuration defines. Equality and hashing should cover all of these. Otherwise, code that deduplicates or caches configurations can treat genuinely different readers as the same one.

StreamDataSourceReaderConfiguration.equals compares only its own flags: strict column count, the more-columns-as-malformed flag, the sort override, cache sizes and similar. It never calls super.equals, and it ignores getFirstRecord() and getMaxRows(). hashCode has the same blind spots. So two readers that skip a different number of records, or cap rows differently, come out equal. Since the parent's state is skipped too, readers with different field lists also come out equal. I want to chain to super.equals(o) and fold super.hashCode() into Objects.hash. The base DataSourceConfiguration is being extended to compare sort columns as well as fields, so both come along through that chain. Then I add first record and max rows explicitly. Putting super first keeps the base comparison in one place instead of re-comparing fields here, and it follows the pattern the JDBC reader already uses for getFirstRecord().

The writer counterpart needs the same super chaining, and the nearby equals methods need null-tolerant comparisons. Neither change requires first record or max rows. Whether every intermediate parent's equals is itself consistent with its hashCode still needs a look. Tests should assert that readers differing only in first record, max rows, fields or sort columns are unequal, and that equal ones have equal hashes.